The API service files import Retrofit annotations, Call, ResponseBody and the ApiService marker from scattered, inconsistent package names such as pe.jalvovia, pe.gb, pe.eb2, pe.base and filters.http. They should all use the standard retrofit2/okhttp3 types and one ApiService package, so the services build and stay consistent.

ReportApi defines ReportApiService, whose requests return a raw ResponseBody rather than parsed JSON. It now pulls GET, Path, Query and Streaming from pe.jalvovia, Call from pe.eb2, ResponseBody from pe.okhttp, and ApiService and BaseResponse from pe.base. Other service interfaces use still other packages for the same roles (pe.gb, pe.e5, pe.core, filters.http), and some even use single-letter annotations such as f, s and t. I am switching them all to retrofit2.http, retrofit2.Call and okhttp3.ResponseBody, and moving ApiService and BaseResponse to pe.network, the package pe.fenbemex already imports ApiService from. Using the real library types fixes the problem once, instead of keeping local aliases alive.

ReportApi also reaches the client through ApiClient.INSTANCE. I am changing that to ApiClient.instance, which I assume matches the accessor ApiClient actually exposes; I still need to check that. BaseResponse must exist in pe.network too. Beyond that, a full compile of every @ApiService interface is the test: each one should resolve its annotations and return Call, and the streamed report download should still hand back a ResponseBody.